Plugin settings live in global static state, which makes it hard to reload them reliably or hand them around. The settings should belong to the running plugin, so that the check that tags players hit by mobs always uses the current, reloadable configuration.

When a non-player damager hits a player, this listener decides whether to tag the player by calling the static PluginConfig.getMobsEnabled(). The configuration is becoming an object owned by CombatPlugin. It is created in onEnable, reloaded through its own load() that can throw IOException, and refreshed by a background task. The static accessor will stop being the source of truth, so this call has to ask the plugin's config object instead. I could keep a config reference inside the listener. Reaching through CombatPlugin.getInstance() matches how the file already gets CombatManager, and the command and combat task reach the config the same way. It also means a reload that replaces or refreshes state is always seen. The PluginConfig import is no longer needed here. The player-versus-player branch stays as it is.

One edge case needs a look. If constructing the config throws IOException in onEnable, the exception is only printed, so the config is probably null, and the mob branch would then throw a NullPointerException on the first mob hit. A test should pin down three things. With mobs enabled, a mob hit tags the player. With mobs disabled, it does not. After changing that setting and running /acl, the next mob hit follows the new value.